Several fields in the game canvas and the views it uses have names that do not match what they hold. The canvas has a field called exchange that is really the score-upload screen and one called forum that is really the ranking screen. The ranking view keeps its score column under names, and the quit flag actually marks a state change. The forum tests reach into these fields by name, so they read as if they checked the wrong things. The fields should carry names that say what they hold, and the tests should use those names and still pass.

The forum test reaches into the game through Host and reflection. It reads Host.game.exchange to get the ScoreView that shows the upload result. It reads the private ranking field of ConnectScreen off the object stored as "forum". It collects RankingView.names to check that 700 comes before 300. Before returning to the menu it sets "quitFlag". The ranking check already gives the game away: what sits in names are scores, not player names. The canvas is being renamed to match what things hold. exchange becomes uploadScreen, forum becomes rankingScreen, forumPending becomes uploadPending, and other fields get the same treatment. So this test has to follow the new names, or its reflective lookups and direct field reads will stop resolving.

I could keep the old field names and only add comments. But the tests address fields by string through Host.set and Host.get. Misleading strings like "quitFlag" and "difficulty" for music would keep misleading every new reader. Renaming in the source and in the tests together is the honest fix. In this file that means using uploadScreen for the ScoreView, "rankingScreen" in both reflective reads inside ranking(), scores on RankingView in three places, and "stateChanged" in the menu reset.

Behaviour should not change, so the assertions stay as they are. The test should still check the ",700," before ",300," order and the upload success text with the points total. It should check that an empty reply leaves scores null with a pageCount of 1, and that the page resets to 0 after the upload. The string-keyed lookups are the fragile part, because a typo compiles fine and only fails when the test runs. So the other test classes that use the shared field names need the same renames, and I'll run the whole suite.